The config reload check in PurpleTrackingManager.loadConfig is hard to read and handles a missing config file differently from a present one. When no file is found, the recorded modification time is ignored. Every case should follow one clear rule, so cached config state cannot linger.

Right now loadConfig decides whether to reload with a ternary on file == null. Because the ternary binds more loosely than ||, the modified != configModified comparison only sits in the non-null branch. When file is null, the only test is whether configFile is non-null. When configFile is also null, the stored configModified is never compared against 0. So if configModified still holds a value other than 0, config is probably never reset to an empty map. Either way, the expression is easy to misread as applying the timestamp check to both branches.

I'll replace it with !Objects.equals(file, configFile) || modified != configModified, which needs the java.util.Objects import. That handles null on either side and applies the timestamp check in every case. The non-null path behaves as before. I still need to check how configFile and configModified start out and are updated after a load, including when no file exists. Tests should cover the file appearing, the file disappearing, the file being touched, and repeated calls with no file, which must not reload each time.